The square-crop editor screen no longer builds. It still refers to old package locations for the colour-picker dialog, the text-edit dialog and the sticker item model. It also calls the ad SDK, the sticker view listener, the colour-picker builder, the shared storage helper and the text-editing screen by names those APIs no longer offer. The rest of the project has moved to the new names. This screen needs to follow so the app compiles again, with the same behaviour: ads, stickers, border and text colour pickers, the blurred backdrop and text stickers all working as before.

Today the activity imports ColorPickerDialogBuilder and ColorPickerOkListener from colorpickerbuilder, TextEditDialog from dialog, and StickerItem from model. The sibling screens now import these from pickerdialog, textedit and sticker. The colorpicker and recycleradapter imports already match what the others use, so those stay. Beyond imports, almost every call into a shared component uses a name that no longer exists. That is the whole cause of the breakage. The logic itself is fine.

The interstitial code calls the ad classes through single-letter methods. It uses Builder().a(), a/c/d/e overrides on AdListener, and b()/c() on InterstitialAd. It is unclear what these names were meant to be. The behaviour around each call makes them readable, though. The close callback nulls the ad, and the log text says onAdLeftApplication. The guard in dismissInterstitialAd checks that the ad exists before showing it. So I map them to build(), onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, isLoaded() and show(). I also update the comment in dismissInterstitialAd to use the real names. The closed handler's body, which drops the reference so onResume can create a new ad, stays as it is.

StickerView's listener interface is now OperationListener, with onDeleteClick, onTop and onEdit. The other square editor already implements it that way. I rename the anonymous class and its three methods here. The bodies stay: delete removes the sticker from both stickerViews and the container, onTop moves it to the end of the list unless it is already last, and edit toggles setInEdit. The colour-picker builder now uses with(), initialColor, wheelType with ColorPickerConfig.WheelType.FLOWER, density, showColorEdit and setColorEditTextColor. Both showBorderColorPicker and showTextColorPicker need the same rename. I keep the density of 12, the white initial colour and the holo_blue_bright accent.

The storage helper now keeps the square crop in StorageUtils.croppedBitmap, and the other square editor reads that field. Every read of originalBitmap here has to switch: the initial blur in setup, the seek-bar blur, the reset to 40, and the plain backdrop when the blur tab opens. The null check in setup must test the same field it then uses. Otherwise a null crop could reach blur() while the check passes. The old comments still say "original bitmap". They describe the same idea, so I leave them. Smaller renames also follow. TextEditingActivity.resultBitmap becomes bitmap in onActivityResult for request 124. TextEditDialog.setTextView becomes setTargetView. StickerItem.getDrawableId becomes getResId in the sticker grid click.

I also add a public static Bitmap blendBitmap next to stickerBitmap. Another part of the project probably reads or writes Squre_crop_activity.blendBitmap, so I need to confirm where it is used. The alternative would be to route that bitmap through an intent extra or the storage helper. The screen already shares stickerBitmap, sourceBitmap and the ad as statics, though, so following that pattern keeps the move small. I don't want to redesign data flow in a change whose goal is compiling.

For checks, the key point is that the project compiles and that behaviour is unchanged. A test should show the interstitial only when it is loaded, and set it to null after close. The blur backdrop should come from the cropped bitmap, with the img1 fallback when it is null. Delete and bring-to-front should keep stickerViews and the container in step. A text sticker returned with result -1 and request 124 should be added. Picking a grid sticker should decode the resource from getResId.